After signing up with Google, the app still treats the person as a guest, because the in-app user is never set from the Firebase account. Google sign-up should leave them signed in as a normal MMDB user, so the profile and anything that depends on the current user behave correctly.

In SignUpFragment, the LaunchedEffect keyed on isSuccessful waits for googleState.value.isSuccessful to be true and then calls checkLocalData(). Nothing on that path assigns MyApplication.user. Code that branches on whether the user is a User.MmdbUser therefore probably sees null after a Google sign-up, unlike the email sign-up path, which the new account tests expect to end with MyApplication.user as an MmdbUser. Once Google reports success, Firebase.auth.currentUser already holds the account. Right before checkLocalData() I will build User.MmdbUser from its uid, displayName and photoUrl converted to a string, and this needs the ktx auth import. Using currentUser?.let means a null current user skips the assignment and does not crash. Setting the user before checkLocalData matters, since that step probably reads the user to decide where the local watchlist goes.

A test should drive the Google success path and check two things: that MyApplication.user is an MmdbUser whose uid matches Firebase's current user, and that any local data is uploaded under that uid.